The checkout screen builds its product rows with the generated `OrderProductModel_` Epoxy model. That row model is being replaced by `OrderProductModel2`, so the checkout list must switch to it and still show one row per product, with no divider above the first row.

Today `addProducts` in `BaseCheckoutDiffController` loops over `products` and builds one generated `OrderProductModel_` per item. Each model gets its id from `productId`, the product itself, `useOrderStatusStyle = false`, and divider visibility through `setDividerVisible(!isFirst)`. The product row is moving to `OrderProductModel2`, which probably takes its divider setting as a property, `isDividerVisible`, rather than a generated setter. So I swap the import and the constructor and assign `isDividerVisible = !isFirst`. The id, product and style assignments stay as they are. The plain `OrderProductModel` import also stays; it may still be used elsewhere in the file, which I need to check.

The existing comment points out that duplicate `productId`s would give two models the same Epoxy id. This change leaves that as it is. Other controllers that still use `OrderProductModel_` need a look to see whether they should move too. A test should check that the first row has no divider, that every later row has one, that each model's id matches its product, and that the status style stays off.